The movies tab in the phone tab shell has no body. The movies route in the navigation graph has nothing in MainScreenContent that can render it. Selecting Movies on a phone should show the movies screen in the tab shell. It should get its navigation controller and movies view model the same way the other tab routes do, so that the tab works.

Today MainScreenContent is only built from a MainActivity and a kind. Its invoke switch handles the player host kind, and the root theme/language kind is left out of the build. Nothing in it can render the movies tab. The movies route wired through ComposeRouteContent case 2 needs a composable body that takes a NavController and a MoviesViewModel, not an activity. I'm adding a second constructor that takes the navController, kind and moviesViewModel, stores them in new public fields, and leaves activity null. Then kind 2 delegates to NavHostJoinsKt.PhoneMoviesTab with the navController, the composer and 0 as the changed flags.

I'm not building a separate class because the route machinery already dispatches through MainScreenContent by kind. Activity has to stay null for kind 2, so I need to check that no shared path reads it for that kind. The moviesViewModel is stored but not passed on: the screen probably resolves its own view model from the graph. I should confirm that this gives the same instance the route holds. A test should check that the movies route renders the tab with the given controller and that navigation from it works.